In the give-oil payment dialog, tapping the payment option that is already ticked does not keep it ticked. Tapping the ticked WeChat box un-ticks it and silently switches the choice to Alipay. The two options should act like a radio choice: tapping either the box or its row selects that method and leaves it selected. That way the user pays with the method they meant.

Right now GiveOilPayDialog starts with cbWeChat checked and ties the two boxes together with OnCheckedChangeListeners, each setting the other to the opposite state. The rows rlWx and rlAlipay only force their own box to true. Tapping a CheckBox toggles it, so tapping the already ticked cbWeChat clears it. Its listener then ticks cbAlipay. The user's tap on WeChat ends up choosing Alipay, and mTvSubmit calls pay with "1". The cause is that the boxes keep their toggle behaviour and the listeners only mirror whatever toggle happened. I could add a guard inside the change listeners or swap the layout to a RadioGroup. Instead I want to reuse choosePayWay from the mine UI package, which the other pay screens probably already use. It likely sets one box checked and the other unchecked based on "0" or "1", and I still need to confirm it does that. The click listeners replace the change listeners, so nothing echoes back and forth.

One edge case matters. The CheckBox toggles itself before its OnClickListener runs, so the helper has to set both boxes explicitly rather than flip them. I'll check that before relying on it. Box clicks and row clicks should all go through the same call. The submit logic is unchanged and still reads cbWeChat.isChecked. The dialog test should click cbWeChat while it is ticked, assert that it is still checked, and then confirm that submitting still sends exactly one EventGiftCount.